This composition lambda class does not line up with the rest of the module. Other callbacks now implement the real Kotlin function interfaces and return the standard Unit value. This one still refers to Unit, Function2 and Lambda without importing them. It also uses unclear short member names and drawing and node types that no longer match their callers. The class should compile against the Kotlin stdlib and the project's current types, with no change in behaviour.

CompositionLambda extends Lambda and implements Function2 but has no imports for kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda. In invoke it returns Unit.a as its result value. Sibling classes such as CacheRemoveAction and ShopStatusContent now import the kotlin types and return Unit.INSTANCE, so this one should do the same. In the deactivation path it checks the composer's insertion flag through the bare field S. Elsewhere composer.S is also called as a method with two arguments, which makes the field name confusing. I'll read the field as composer.inserting, which says what it means. I'll check that the composer class really declares that field. The default case casts p1 to DrawCanvas and reads ma.node as a TreeNode. The project's names for these are CanvasSource and LayoutNode, so both change. MeasureNode.node probably needs to be declared as LayoutNode for this to type-check, and I'll confirm that.

I'm keeping the fix to renames and imports because this class's logic is already right. Only the names it refers to are out of date. The case switch and the "No nodes can be emitted" check stay the same, and so do the comments around them. A test should confirm that the class compiles. It should also check that every case of invoke still returns Unit.INSTANCE, and that the default case accepts a CanvasSource and DrawLayer pair without a ClassCastException.